AppState holds the app's nav controller, but it cannot be passed to code that expects a back action. Screens that need to go back have no shared way to pop the navigation stack. The app state should serve as that back action, popping its controller's stack.

Today AppState is a plain class. It keeps the NavHostController, the WindowSizeClass and the list of TopLevelDestination values, and it has no behaviour of its own. Code that wants to go back probably has to reach into the controller directly. The class comment also calls it app.screen.AppState and wc.b_2, and what those names mean is unclear to me. I want AppState to be accepted wherever the app's back-navigation abstraction, app.navigation.BackNavigator, is expected. So I make it extend BackNavigator and hand the same controller to the super constructor. That way the base class's back action pops this controller's stack. I choose this over a separate wrapper object so no second holder of the controller gets created.

I still need to check that BackNavigator has a constructor taking a NavHostController. I also need to check that none of its members clash with the public fields controller, windowSizeClass and topLevelDestinations. I update the doc comment to mention the back action. A test should build an AppState, navigate once, call the inherited back action, and confirm the controller's stack is popped.